Adapter and dialog binding code across the fragments is cluttered with explicit casts on holder.getView(...) results, such as (ImageView) and (QMUIFloatLayout). Now that getView's return type can be inferred, these casts and the imports kept only for them are noise. Clean them up without changing behavior.

In CollectionShopsFragment's QuickAdapter convert, the shop logo is loaded with GlideUtils.getInstance().loadImage((ImageView) holder.getView(R.id.shop_logo), ...). A few lines below, ViewStar viewStar = holder.getView(R.id.shop_star) already compiles without a cast. That means ViewHolder.getView is probably a generic method whose return type is inferred from its target. The explicit ImageView cast is therefore redundant, and it is the only reason android.widget.ImageView is imported here. Dropping the cast and the import changes nothing at runtime. The inferred type is still ImageView because that is what loadImage's parameter expects, so a wrong view type would still fail with the same ClassCastException.

The same pattern appears in CollectionGoodsFragment, ExpertMsgListFragment, the Zhouyi fragments, HotelDetailFragment and GoodsDetialFragment. In those files BindViewHolder.getView is probably generic as well, and QMUIFloatLayout and CheckableLinearLayout are cast the same way. I clean them all together. I only remove the ImageView import where no other use remains, which still needs a check per file. If loadImage has overloads, inference could become ambiguous, so a compile is the real test. No behavioral test is needed beyond the lists still showing the logos.